The tap-to-add helper factory takes its coroutine scope as a type with an opaque, meaningless name, `e0_2`. The same type is used across the embedded sheet's bindings. Readers can't tell what the parameter is. It should read as a coroutine scope everywhere it appears, so the wiring is understandable and consistent.

`TapToAddHelper.Factory.create` currently takes an `e0_2` as its first parameter. `EmbeddedActivityModule` and the generated provider factories for the saved-payment-method confirm interactor and the tap-to-add helper use the same name. The module even creates one in `provideViewModelScope`, which makes clear the value is meant to be a coroutine scope. In the same module, `g1_2` is likewise opaque and is built from a single initial `PaymentMethodMetadata`, so it is probably a mutable state flow. I'll use `ui.CoroutineScope` for the scope type and kotlinx's `MutableStateFlow` via `StateFlowKt.MutableStateFlow` for the flow.

In this interface, the work is only the import and the parameter type of `create`. The other three parameters keep their order and names. Every implementer of `TapToAddHelper.Factory` and every caller must move to `CoroutineScope` together, because the old name will no longer resolve. That likely includes implementations and callers outside the module, which still need a look. Compilation is the main check. A binding test that resolves `TapToAddHelper` from the embedded graph would confirm the wiring still holds together.